Several explanatory comments in the quiz activities (and in the report class's constructor doc) run past the project's line-length limit. The wording is fine, but the overlong lines are awkward to read and trip line-length checks. They should be rewrapped to fit within the limit, with their meaning and the surrounding code left exactly as they are.

In Quiz1 there are three comments that run long. One is above the `json` declaration and describes what happens when the asset read fails. One is above the `k.marvelHeroes` assignment and notes that the hero lists keep their old contents if parsing stops early. One is in the `JSONException` catch and describes partially filled `k.questions`. Each pushes its first line past the usual width. Quiz2, Quiz3 and the `a_2` constructor Javadoc have the same problem, so I'm fixing them all together to keep the style consistent.

I'm only moving the break point to an earlier word and leaving the wording alone. Rewording would risk shifting what these comments claim about null `json`, an empty pager, or stale hero lists. Those claims describe behavior the code still has. The one-line catch comment becomes two lines, and the others just break differently. No code is touched, so behavior can't change and there is nothing to test. The only check is that a line-length lint pass is clean and the text reads the same.